The SaaS provider methods behind the search-light brightness screen have generic names, such as setDeviceConfigValue and getLightBrightness, that do not say what they do. The provider is being renamed to say what each call does, so the light-intensity view model must use the new names and still compile and behave the same.

LightIntensityVM calls the SaaS provider twice with the "slbright" type. To save, it calls setDeviceConfigValue(deviceSN, channelId, "slbright", config) inside a CallResult<Boolean>. To load, it calls getLightBrightness(deviceSN, null, "slbright") inside a CallResult<Int>. The provider interface is being renamed across the project. ISaasService now declares setGearConfig(deviceId, channelId, type, value, timeoutMs), and sibling callers such as SearchLightVM and loadLightIntensity switch from getLightBrightness to queryGear. This view model has to follow, or it will not build.

I change only the method names and keep the arguments exactly as they are. That includes the null channel on load, which the existing comment describes, and the "slbright" type string. The error handling and result types stay the same. The provider implementation and any other callers of the old names still need a check so nothing keeps the stale names. A test should confirm that the load and save paths call the same backend operations with the same arguments as before.